The shared click dispatcher no longer lines up with the classes it calls into. Several screens had their fields, methods and types renamed or moved: the filter tabs, explore results header, search screen, region list, feed items, checkout coupon section, review extras, top stories and the rating entry point. The dispatcher still uses the old names, so it does not build. The remove dialog on review extras also relies on an unclearly named helper from an unrelated package. Every tap should keep doing what it did before. Opening a wine from a merchant search should carry that merchant along.

The dispatcher is one View.OnClickListener that picks a branch by actionType. It casts owner, item and payload back to the types its constructor took. Every branch reaches straight into fields and methods of other classes. Those classes have been reworked, so the dispatcher now points at members that are gone. In the search branch it sets searchResultIndex. In the explore header branch it uses FilterHeaderViewHolder, searchInput, filters and post. In the checkout branch it uses couponSection, addCouponButton, couponLayout and couponInput. The fix is mostly to follow each reworked class and use its current member: FilterType instead of FilterItem, Debouncer from the utils package, HeaderViewHolder with searchEditText, searchedQueries and submit, promoFrame, addPromoButton, enterPromoFrame and promoInput, updateItemStyle and onItemSelected, the section's listener with onTopStoriesSeen, openTermsPage, and openReview.

Some spots change meaning, not just names. In the merchant search branch, the search fragment now keeps a merchantId. The base search fragment documents that in merchant mode, details open with that merchant. So the intent builder should get merchantId instead of a result index. This assumes the search fragment now extends that base class, which I still need to confirm. For regions, the extra sent to RegionDetailActivity should come from region.wineId. That is the field the reworked row exposes, but the name is unexpected for a region, so I want to check what RegionDetailActivity reads under "object_id" before trusting it. The feed item's shared view is now imageView.

For the filter tab click, the old code called a static onTabClicked on FilterTabLayout and passed the view. The helper passed as payload now owns that reaction. So the branch should call onClick on the IHelper with the layout and the tab's FilterType, and the view is no longer needed. I prefer that over keeping a static entry point on the layout, because the helper is already what the constructor receives.

The review extras remove dialog used a positive-button listener class with an unclear name in a payment library package. I would rather not depend on that. The behaviour is small, so I write it inline as a lambda. If the holder sits at binding position 0, clear place and tell callbacks.onPlaceSelected(null). Otherwise clear price. Either way, notifyItemChanged on that position. This matches the dialog title, which already picks "remove place" for position 0 and "remove price" otherwise. One edge case: the lambda reads getBindingAdapterPosition when the button is pressed, not when the dialog opens. If the row was rebound or removed in between, the position can differ, or be -1. In that case the else branch would clear the price. Capturing the position once when the dialog opens might be safer, and I want to weigh that.

The explore header reset should clear three things together: the search text, the saved queries, and the pending query, which gets submitted as an empty string with the second argument true. That keeps results matching an unfiltered query. The checkout branch still scrolls to the coupon area's on-screen y position, hides the add button, shows the entry frame, forces the keyboard and focuses the input. Only the names change there.

Tests should cover several branches. Tapping a filter tab should hand the IHelper the same layout and FilterType. The explore header clear should leave the text empty, searchedQueries empty and an empty submit. A merchant-mode search tap should put the fragment's merchantId on the builder. The review extras dialog should clear place and notify the callback at position 0, clear only price at other positions, and notify the row each time. The rating branch should still pass the user's existing rating, or null, to openReview.